The home movie grid adapters build their count and "want to see" labels with String.format, passing each int argument through an explicit cast to Object. The casts add noise and read as if something unusual were happening. The code should read as plain, idiomatic formatting with identical label text.

In HomeMovieGridAdapter, the count label formats the common_home_count_tv resource with cinemaCount and scheduleCount. The to-see label formats common_home_to_see_tv with toSeePeople. Each argument is cast to Object first. String.format takes Object varargs, so the int values are autoboxed to Integer anyway. The casts change nothing at runtime. They only make a reader wonder whether something like a varargs ambiguity is being worked around, and nothing here needs it. I'll drop the casts and pass the values directly. The formatted output stays the same, so whatever specifiers the resource strings use will see the same boxed Integers as before.

HomeMovieGridListAdapter has the same two String.format calls with the same casts, so I'll make the identical edit there to keep the pair consistent. Nothing else needs to change. A test, if any, only needs to confirm that both labels render the same text for sample counts before and after the edit.